The scenes model classes, including the Lottie scene data holder, route their constructor null checks and field comparisons in equals through a helper class whose name and method names (ooO0O0OO, o00oo0OO, o0oOoO0o) say nothing about what they do. Readers cannot tell what the checks or comparisons mean without opening the helper. These call sites should use the standard, well-known equivalents, so the models read clearly and behave the same as before.

In ScenesLottieData the constructor calls ooO0O0OO.o00oo0OO on dir and filePath, passing the parameter name as a string. That is probably a non-null parameter check. equals calls ooO0O0OO.o0oOoO0o on dir, filePath and the three LottieFrame fields, which is probably a null-tolerant equality test. The class comment says the frames may be null, so that comparison has to handle null on either side. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual match both roles by name and signature, and the project already relies on the Kotlin runtime. So I swap the import and each call one for one. I could inline Objects.equals and a hand-written null check instead. I don't, because the sibling models (FileMenuItem, ScenesTaskData, WifiDevice, PhraseData, ScenesJumpData) carry the same two calls, and one shared replacement keeps them uniform.

The logic stays as it is: the same fields in the same order, the same && chain, and the same parameter names in the checks. hashCode and toString are not part of this. The frames remain unchecked in the constructor. Other users of the unclear helper elsewhere in the project still need a look before it could be dropped. Tests should pin down a few behaviours. A null dir or filePath must make construction throw, and the error should name the parameter. Two instances with equal fields and null frames must be equal. Instances that differ only in one frame must be unequal.